The Maybe source adapter still refers to the thread-local observer holder by its full imported name, while related files, including SafeCallbackObserver, are switching to short file-local import aliases. This file should follow the same naming convention, with subscription, disposal and error handling behaving exactly as before.

Today MaybeSourceAdapter imports ThreadLocalHolder directly. In subscribe it creates a CompositeDisposable and hands it to safeObserver. It wraps safeObserver in a ThreadLocalHolder<FullObserver<Any?>>, registers Disposable(observerRef::dispose) on the composite, and subscribes the source with a SafeCallbackObserver built from the composite and that holder. SafeCallbackObserver's constructor parameter is being moved to the same alias, so both sides will name the holder the same way.

I'll alias the import as a_2 and use that at the construction site. That name is unclear, but it matches the other files. An import alias only affects this file and leaves the type the same, so the holder still fits SafeCallbackObserver's parameter. A project-wide typealias would add a new public name, so I'm not using one. Other files also use a_2 for unrelated types like CompositeDisposable and ScopedViewModel. Import aliases are file-scoped, so those don't clash, but I need to confirm nothing else here is called a_2. No new tests are needed. The existing ones should still show that disposing the composite clears the holder and that the subscribe path is unchanged.